The login screen and the other screens create throwaway `https` objects just to clear or seed cookies, but the cookie store behind them is shared by the whole class. This makes the code look as if each request has its own cookies, which it does not. Callers should reach the shared cookie state directly through the class, so reads and writes clearly hit the same store.

In `login`, I build `mhttps = new https()` and call `mhttps.clearCookie()` on it. I then call `https.postForm` statically. Later I read `mhttps.getCookies`, both for the LOGIN cookie and for the COOKIES extra handed to the menu. `clearCookie` clears `getCookies` and resets `cookieDomain`, and those fields are read and written by the static request path, so they must already be class-level. The instance adds nothing. It only suggests that login's cookies are private to that object. The fix is to make `clearCookie` static and have login call `https.clearCookie()` and read `https.getCookies`. I am not adding per-instance cookie storage, because every caller already relies on the shared store.

The same cleanup applies to `initCookie` callers in `main_menu`, `ppvdetail`, `bonuslist` and `iochrc`. That probably needs `initCookie` to be static too, which still needs a look. Where `css.getConnection` is still called, the instance stays for now. The behaviour to pin down in a test: the store is cleared before the login post, the LOGIN cookie is read from the same store the response filled, and the menu receives those cookies.